In the IATA value-capture class, the private helper `exibeMensagem` that shows a two-line message names its text parameters `s1` and `s2`. Those names say nothing about their role. They should show that each argument is one display line, with the Javadoc matching, so the method reads clearly without changing behavior.

Right now `exibeMensagem` in `MicCapturaValorEntradaIATA` takes the peripheral controller plus two strings, `s1` and `s2`. It wraps each one in a `Linha`, adds them in order to a new `LayoutDisplay`, calls `confirmaDado` on the peripheral, and returns the finalizing key from the resulting `EventoTeclado`. The Javadoc already says this shows a two-line message, but the parameter names don't tell a reader that the first string is the top line and the second the bottom. I'll rename them to `linha1` and `linha2`, which matches the `Linha` type they feed.

The method is private and the parameters are positional, so no caller changes. The order in which the lines are added stays the same. The `@param` tags need the new names too, or the Javadoc goes stale. `MicCapturaValorEntrada` has the same helper, and I'm renaming it the same way so the two stay consistent. Behavior is untouched, so no new test is needed. Existing tests should still pass.